DefaultPlayerViewModel imports the lifecycle ViewModel under an unclear alias, p0_2, and extends it through that alias. This hides what the class actually is and makes the player UI code harder to read and maintain. The class should plainly show that it extends ViewModel.

Right now the file imports androidx.lifecycle.ViewModel aliased as p0_2, and DefaultPlayerViewModel extends p0_2(). It compiles and behaves correctly, but anyone reading it has to look back at the imports to learn that this is a lifecycle ViewModel. The alias carries no meaning, so I'll import ViewModel under its real name and extend ViewModel() directly. The superclass, the constructor call and the private fields such as containerControlCallbacks and initialOrientation all stay the same, so runtime behaviour doesn't change.

I'm not adding a different alias, because nothing else in this file is named ViewModel, so the plain name can't clash. Other files in this cleanup probably use similar aliases, and those need a look of their own. There's no behaviour to pin down in a test. A successful build, plus existing tests that get DefaultPlayerViewModel from a ViewModelProvider, is enough to confirm nothing broke.